The bind-phone screen sends its SMS request and its SMS verification request to the API over plain HTTP. These calls carry a phone number, a verification code and a password, so both should go to the same endpoints over HTTPS instead, matching how the rest of the app is being moved.

In `ModifyBindPhoneFragment`, `sendSms` and `modifyBindPhone` each build an `HAHttpTask` and set `task.request.url` to a hard-coded "http://" address on port 8080. The paths are the teacher smsreq and smsverify endpoints. The parameters are attached the same way in both: teacher_id and phone, plus verify and, judging by the method signature, the password for the second call. Only the scheme is wrong. I keep the host, port and path as they are and change "http" to "https" in both URLs.

Moving the URL into a shared base constant is tempting because the two strings repeat. But other files are probably getting the same scheme change, and that refactor belongs in a separate pass. The main edge case is whether the server really terminates TLS on port 8080 with a certificate the client trusts. That still needs a look, or every call will fail. A test should assert that both requests target the https URLs with the path, port and params unchanged.